The app-listing helper class in the util package is called AppUtils2, but nothing in the package explains the "2". The name reads like a leftover duplicate and misleads anyone looking for the app helpers. I want the class renamed to AppUtils, with every caller updated and behaviour unchanged.

AppUtils2 holds static helpers for listing installed and running apps. It caches packageManager and activityManager lazily in static fields, and it also provides getLockWindowFlags and hapticFeedback. The "2" suffix suggests an older or parallel class that nothing in the package explains, so the plain name AppUtils fits better. I am renaming the class itself rather than adding an AppUtils that delegates to AppUtils2. A wrapper would keep two names for the same helpers, which is exactly the confusion I want to remove. Before settling on the new name I still need to check that no other class in the util package already uses it.

Every reference has to move in the same step or the build fails. BatterySaverService calls getRunningAppItems in its SaverLoadTask. CpuCoolerService, CpuCoolerFragment, PhoneBoostService, AppManagerFragment, AppLockActivity, AppLockScreenActivity and the passcode controllers also use the class. ScreenTestBase resets the static fields by reflection through the class literal, and its comment names the class, so both change too. The test should keep doing that reset so each test's fresh application gets new managers.